The breaker-size item composable still types its layout modifiers with the project's own `UiModifier` wrapper. Related code across the project now uses Compose's standard `androidx.compose.ui.Modifier`. The wanted outcome is that this composable uses the same Compose modifier type, so it fits and compiles alongside the rest of the UI code without mismatched modifier types.

`BreakerSizeItemComposable` builds a Box-style layout. It pads `EmptyModifier.INSTANCE` by 8 through `androidx.compose.foundation.layout.a.f` and passes the result to `UiSupport.materializeModifier` before starting a reusable node. Both locals are declared as `UiModifier`. Other UI code is moving its modifier fields, parameters and locals to `androidx.compose.ui.Modifier`, for example `ComposeRenderLambda`, `ToolbarContent`, `PartsFlowContent` and `ItemRangeBoundsLambda`. `ModifierCompanion` also implements that interface. So this class should declare its two locals with the same type, or it will probably stop lining up with the helpers' return and parameter types.

The fix is small. I import `androidx.compose.ui.Modifier` and retype `modifier` and `materializedModifier`. The calls, the skip logic on `changed & 17` and the node creation stay as they are. I won't add a conversion shim between the two types, because the rest of the code is converging on the Compose type. I still need to check that `layout.a.f` and `UiSupport.materializeModifier` return `Modifier`, or something assignable to it, and that `EmptyModifier` is compatible. A compile check plus a simple render test showing the padded box still appears would cover it.